Clicking a column header in the Tasks tab does not sort the rows. The comparator hands back the sort column index no matter which two tasks it gets, so the order never changes. Rows should sort by the text shown in the chosen column.

In TasksTreeComparator, compare ignores both elements and returns fSortColumn. A constant result never orders anything, and for any column but the first it claims every pair is unequal in the same direction. So sorting either does nothing or gives an order that depends on the sort algorithm. I want the comparison to use the same text the user sees in that column. I can take the label provider from the viewer, cast the viewer to ContentViewer and the provider to ITableLabelProvider, and compare getColumnText for both elements at fSortColumn using ViewerComparator's getComparator(). Sorting on the shown text, not on raw ThreadInfo2 fields, keeps columns like the hex id or extended-info values consistent with the display, and it saves a separate switch per column.

There are edge cases. Numbers compare as strings, so "10" may sort before "9". That is acceptable for now, but the display text is what gets compared. Missing extended-info keys come back as an empty string rather than null, which avoids a null comparison. The cast assumes the tree's label provider is an ITableLabelProvider, probably TasksTreeLabelProviderEpl, so I still need to confirm that wiring. A test should check that the rows come out ordered by the selected column's text.